On the store detail page, tapping follow behaves backwards. A store the user already follows gets another follow request, and one the user does not follow gets an "already following" toast with nothing posted. The follow action should follow only stores the user isn't following yet.

In the onResponse callback of the follow lookup, StoreDetailHomeFrag treats a 404 as "already following" and shows the toast "您已关注了". Any other code leads to postFollowings with App.getOwnApiKey(), App.getCurrentUserId() and mStoreUserId, and success there is judged only by a 204. The lookup is probably a check that one user follows another, which answers 200 when the relationship exists and 404 when it does not. If so, the current branch is inverted. I plan to key the toast on 200 and leave the post path and its 204 check alone. I'll rewrite the comment to state the 200/404 meaning directly.

This is a narrow fix. Other codes such as 401 or 500 still fall into the else branch and try a post. I'm leaving that as it is here, but it may deserve a look later. Any other place that reads this same lookup should be checked for the same inversion. A test with a mocked service should cover three cases: 200 shows the toast and posts nothing, 404 posts a follow, and a 204 reply to that post counts as success.